ChainedPosting hard-codes 16384 as the chunk size, both where it decides a dynamic posting has overflowed and where it splits a long posting into chunks for the repository. This duplicates the encoder's limit, so the two could silently drift apart. Chunking should follow the encoder's own maximum posting length.

Right now add() flushes the dynamic list to the encoder once dynamic.length() hits exactly 16384. The bulk path loops over pi.left() and takes at most 16384 entries per encodeDescendingIterator call, saving each chunk with repository.add and bumping nSequence. That number really belongs to StablePostingEncoder, because it is the largest posting the encoder will take. If the encoder's limit ever changes, this class would overflow it or cut chunks smaller than needed. So I'll expose the limit as a constant on StablePostingEncoder and use it in both places, instead of adding a local constant here that could drift in the same way.

The overflow check uses ==, not >=. That still works, since add() flushes once the list reaches the limit. The encoder should use the same constant inside itself, and anything else in the project that hard-codes 16384 for postings probably needs a look too. Tests should confirm that a posting of exactly the limit, and one of limit plus one, split into the expected number of chunks and decode back in the right order.